The confirm-info screen for partner package orders is out of step with the presenter base it extends. Its three calls (creating the order, fetching the price info, fetching the default receiving address) go through a helper and callback type that no longer match RxPresenter, so the screen does not build with the rest of the partner rework. The calls should go through the base's current request path again, with the same behaviour for the view as before.

ConfirmInfoPresenter sends each of its three API calls through subscribe with an anonymous SuccessCallback2, and in getDefaultAddress the callback is written as RxPresenter.SuccessCallback2. Its class comment says every call passes true as the last argument to subscribe. Elsewhere the base classes do not agree on these names: PlanPresenter uses request with a generic SuccessCallback2 lambda on BasePresenter, and OfflinePresenter uses subscribe with a SuccessCallback interface. So I take the name from the base this class extends. RxPresenter probably offers request together with an OnSuccessCallBack that has the same untyped onSuccess(o: Any?), and I still need to check that. If it does, I can keep each callback body and only swap the call and the supertype. I could move to typed callbacks instead, but that would change the casts and how nulls are handled, and that is a separate change.

The edge cases stay as they are. submit casts the response to a non-null type, so a null or wrongly typed response throws and never reaches the view. getInfo casts to a nullable type and skips null. getDefaultAddress casts to DefaultAddressResponse, while the contract's showDefaultAddress accepts a null AddressResponse. I also update the class comment to say request. A test should check that each method forwards to the matching view method, that the trailing argument stays true, and that a null price response is skipped.